The tests in DefaultOzoneSdkManagerTest that start the app and set up the ad SDK depend on run order. Prebid SDK state left by an earlier test in the same JVM leaks into later ones. Each test should see the ad SDK fresh, as a new process would, so results stay reliable.

The test class builds a DefaultOzoneSdkManager with a context, config status, consent repository, appScope and Dispatchers.Unconfined, and its only teardown cancels appScope. Tests that start the app end up initializing the ad SDK, which keeps process-wide static state: PrebidMobile probably has a private static sdkInitialized flag, and TargetingParams holds its values in static fields. After the first such test, later ones find the SDK already initialized and targeting already filled in, so they skip the setup path they mean to check or see stale values.

Prebid probably exposes no public reset, so I'll add a @Before that uses reflection. It sets sdkInitialized to false and nulls every static field of TargetingParams, filtered with Modifier.isStatic. One edge case needs a look: a static field that is primitive or final would throw on set(null, null). Also check that the private field name matches the Prebid version in use. Afterwards, any test should pass when run alone or in any order.